The class in com.vp.ui named Bounds is actually an interval timer. Callers use setInterval and tick(deltaTime) for sprite frame pacing, network throttling, reel timing and the screen updater. The misleading name confuses anyone reading animation or timing code. It should be renamed to say what it does, everywhere it is used.

In GameRenderer, when a screen's updater is null it gets a fresh Bounds instance. The other users treat that class purely as a timer. GameScreen calls sprite.bounds.setInterval(sprite.speed) and then gates frame advancing on sprite.bounds.tick(deltaTime). NetworkConnection sets a 0.05f interval on its throttle. ReelController keeps one as its timer. Nothing suggests geometry. The cleanest fix is to rename the type to FrameTimer rather than wrap it or add an alias. An alias would leave two names for one concept.

In this file the work is just the import and the updater construction. Elsewhere the rename also has to reach SpriteState, ReelState, ReelController, TouchInput, NetworkConnection, PlayScreen, Sprite and GameScreen. Sprite's field should become frameTimer, along with its uses in the animation loop. The null-on-release in Sprite must follow that field name. Behaviour should not change. A test should build the project and check that sprite frames still advance only when the timer fires.